Resource references in this class, and in a number of other classes in the app, go through per-type classes such as R$drawable and R$color, each imported separately from com.ixvenex.antivirus. These are not the form the Android resource compiler produces, and it is not how resources are normally referenced. It makes the code awkward to read and likely to break when resources are regenerated. All resource access, including the checkbox images, the gift failure image and the background colours used by the detect animation, should go through the app's standard R class. The drawables and colours used must stay exactly the same.

Right now DetectUiTask imports com.ixvenex.antivirus.R$color and com.ixvenex.antivirus.R$drawable and uses them directly. In the ScanFinishTask branches (case 0 and case 1) it sets R$drawable.list_checkbox_on on the useless-package, download-catalog, large-file and system-cache checkboxes before fading them back in. In the colour-animation path it reads R$color.activity_shading_bg_startcolor and R$color.wifi_home_undetected_bg_startcolor from the detect activity's resources and builds a ValueAnimator from the two. In the gift path, when s_2.I(appContext) is true, it sets R$drawable.christmas_gift_fail on giftImage before calling showFailure.

The `$` form names the binary form of a nested class. Java source normally refers to a nested class with a dot, R.drawable, and importing the outer R covers every nested resource type at once. Writing R$drawable in source only compiles if top-level classes with those exact names exist, and that probably ties the project to something other than the generated R. It also means every file carries one import per resource type, which is clearly visible in JunkCleanActivity's six imports. Switching to the ordinary R.drawable and R.color form lets the build's own generated R class resolve everything.

The fix is mechanical. I replace the two imports with a single import of com.ixvenex.antivirus.R and rewrite each qualified reference from R$x.name to R.x.name. I considered importing the nested classes directly, for example com.ixvenex.antivirus.R.drawable, so the call sites would stay shorter. I'm not doing that because the rest of the change uses the outer-class-qualified R.drawable.* style everywhere, and a bare `drawable.` or `color.` at a call site would read poorly next to framework types. Resource names stay identical, so the behaviour should not change: same images, same colours, same animation durations and ordering.

This class can't be converted in isolation. Other classes use the same pattern: JunkCleanActivity for layouts, ids, anim, dimen and strings, AnimationListener, CheckToggleListener, and probably more that still need a look. They should all move together. Once nothing references them, any hand-written R$* classes can probably be deleted, but I need to confirm first that nothing else, such as reflection or manifest-adjacent code, looks them up by name. I also need to check that every resource name used here (list_checkbox_on, christmas_gift_fail and the two colours) actually exists in the resource files. Otherwise the generated R won't have the field and compilation will fail. That failure is a useful check in itself.

Testing is mostly a clean build that proves every reference resolves against the generated R. Beyond that, an instrumentation or UI test should check three things. The scan-finish checkboxes end up showing list_checkbox_on. The gift failure path shows christmas_gift_fail when s_2.I returns true. The colour animator starts from the activity_shading_bg_startcolor value and ends at the wifi_home_undetected_bg_startcolor value.